When the compressor rewrites an image in place, it deletes the existing file before writing the new one. If the JPEG write fails or throws partway through, the user's original photo is gone and only a truncated or empty file remains. The original should survive any failed write. The output stream should also always be closed, and a failed compress should count as a failure.

Right now the code checks whether localImage exists and deletes it, and only then opens a FileOutputStream on that same path. It ignores the boolean that smallBitmap.compress returns, so a false result goes unnoticed. Any exception is printed and the stream is left open unless the happy path reached out.close(). The real damage is the ordering. The original is destroyed before we know the replacement is good.

I'll write to a sibling file at filePath plus ".tmp". I'll treat a false compress result as an IOException, flush and close the stream, and only then delete the original and renameTo the temp file over it. A failed rename also throws. I'm not writing straight to the final path with a backup copy, because a rename in the same directory avoids rewriting the data twice. The delete before renameTo is still needed, since the rename probably won't replace an existing file on Android. That leaves a small window where the original is gone, but the new data is complete by then. On any failure the catch removes the temp file. The finally block closes the stream if it was opened, swallowing the second-close IOException, and still recycles smallBitmap. A test should make compress fail and check that the original file's bytes are unchanged and that no .tmp file is left behind.